When I view questionnaire details for a date range, the per-session grouping keeps going past the range's end date. Sessions dated later than the selected end date still show up in the session dates and totals. Only sessions inside the chosen range should be included.

The loop over `questionarios` starts at index `i`. For each starting point it takes the date part of `getData()` (the first token before a space) as the session key and adds it to `sessionDates`. An inner loop then sums scores for entries that share that session. Nothing in the outer loop checks the session date against `dateA`, so every remaining questionnaire up to the end of the list becomes a session, including those after the range end. The starting index is probably already placed at the range start, and the list is probably sorted by date.

I will parse the session string with `mdyFormat`. If the parsed date is after `dateA`, I set `i` to `questionarios.size()` and break, so the enclosing logic also stops. Setting `i` matters, because otherwise an outer loop might go on iterating. I use a `ParsePosition` so a bad string returns null instead of throwing. A null result would then throw a NullPointerException, so I should check that `mdyFormat` matches the stored format. `after` is strict, so a session on `dateA` itself stays in. Tests should check that a session exactly on `dateA` is included and that one a day later is excluded.